When InputLayout is created from code with only a Context, it inflates no layout and all its child view fields stay null, so every setter crashes. Creating it programmatically should give a working view, the same as declaring it in XML.

Right now the one-argument InputLayout constructor calls super(context, null) and never reaches init. The javadoc admits this, saying no layout is inflated and the setters need the two-argument constructor. init also returns early when attrs is null, so even a routed call would inflate nothing. The sibling custom views (CarRoleSelectView, OcrEditLayout, AuthView, BigEditView, OrderStateView) fail the same way, and I'm fixing them all together.

I'll have the one-argument constructor delegate with this(context, null) and drop the null-attrs guard in init. I'm not adding a separate code-built branch, so one inflate path serves both cases. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the typed-array reads should fall back to their default values. I still need to check that each of those defaults, for example the text values, is handled without a null check crashing. The outdated comments go too. A test should build InputLayout(context), call each setter, and check that no NullPointerException occurs and the child views exist.